The vertical promo list no longer matches the vertical promo card view it fills. The card's accessors for its media, title, description, votes text and stars have new names, so the list's binding code refers to ones that no longer exist. The list should build again and keep filling each card exactly as before: image, title, description, button text, domain or votes, and stars.

Today the binder in FSPromoRecyclerVerticalView fetches the card's parts through getMediaAdView, getTitleTextView, getDescriptionTextView, getDomainTextView and getStarsRatingView on FSPromoCardVerticalView. Those accessors now go by getMediaView, getTitleView, getDescriptionView, getVotesView and getStarsView. The tablet and horizontal recyclers get the same treatment against their own card classes. The tablet card names its text and star views getDisclaimerView and getRatingView, so I can't copy one set of names across. Each recycler has to use the names of the card it actually holds. I'd rather point the call sites at the new accessors than keep the old names as aliases on the card. Aliases would leave two names for every part.

Nothing else about binding should change. The placeholder size still comes from the image data before ImageLoader loads it, and the CTA button is still reached through getCtaButton. The local named votes still holds the text view that shows the domain for web banners. Stars still appear only for a rating above zero on other navigation types. A bind test should pin down that a web banner puts its domain in the votes view and hides the stars, while a non-web banner with a positive rating shows them.